The paged input-data list orders rows by create date and then HIDE_ID. Rows that share a create date can come back in an unpredictable order, and paging through them can repeat or skip rows. The order should be stable, and ties should be broken by the template's own data fields.

The query in InputListService selects the columns in `names` from the template's table, filtered by `dataWhere`. It orders by `TempField.CREATE_DATE` and `TempField.HIDE_ID`, then pages with `limit ?,?`. Many rows can share a create date, for example a whole imported batch. HIDE_ID is probably often empty or the same across those rows, so it does not break the tie. MariaDB is then free to return tied rows in any order, and `limit` paging becomes unreliable.

I will keep CREATE_DATE as the first sort key. After it I will sort by the selected columns themselves, using `names.subList(2, names.size() - 1)`. This is meant to leave out what I take to be the leading bookkeeping columns and the trailing one, but I still need to check how `names` is built to be sure that slice is exactly the template's data fields.

There is an edge case. If `names` has three or fewer entries, the slice is empty or invalid. The SQL would then end with a dangling comma, or `subList` would throw. I need to confirm that a template always has at least one field. A test should insert several rows with the same create date and check that successive pages come back in field order, with no row repeated or missing.